The practice, exam and training tests each open the directory tree by clicking row 0 and then row 1 inline. There is already a helper that does the same expansion after a reload, so the tests duplicate it. Its name suggests it only applies after reloads. The expansion of the first two levels should live in one place and be named for what it does, so every test opens the tree the same way.

The tests in PracticeTest, ExamTest and TrainingTest all wait for one item in the tree and then click row 0 and row 1. TrainingTest already has expandAfterReload, and it does exactly those two clicks when the adapter's item count is 1. Its name and doc comment tie it to reloads, so the setup code never used it and copied the clicks instead. That duplication will drift if the tree structure changes. I rename the helper to expandFirstTwoLevels and reword its comment to say it expands the first two levels while they are collapsed. Then I call it both at initial setup and inside the waitFor callbacks.

At setup, waitForItems(tree, 1) comes first, so the tree is probably still collapsed with a single item. The count-of-1 guard then lets the clicks happen just as before. I should confirm that waitForItems does not return once more than one item is present. Otherwise the guard would silently skip the expansion.

The existing assertions pin down that expansion still works: TrainingTest checks for 4 items and row 2's number, and ExamTest reads tvScore on row 2. The static imports in the practice and exam tests need updating to the new name.